Two wallet screens are unclear. On the wallet log, a bare "-1.00" does not say that it is a sum of money in yuan. The transfer screen, opened from the "out" entry, has no clear "转出" heading. Both screens should state plainly what they show.

Today the wallet log test checks only that the screen shows "[-1.00]" and "在线充值（待支付）" once "转账给 buddy" appears. Nothing checks that the row also gives a readable form of the sum, such as "金额 1.00 元（…". The transfer test opens TransferActivity through linear_out and goes straight to typing. It never looks at what txt_heading says, so a heading left empty or holding placeholder text would go unnoticed. The same kind of check is being added across the other suites: empty placeholder fields, and tapping by visible label or description instead of by view id.

I want the test to pin two things. First, the log screen contains a fragment starting "[金额 1.00 元（". The exact wording after the parenthesis probably depends on the direction or the kind of entry, so I match only the prefix. Second, txt_heading reads exactly "转出". The existing "[-1.00]" check stays, so the signed figure is still shown.